The downloads screen code is hard to read and relies on loose typing. The newest-first file sort uses a raw comparator that casts each element to File. The delete-confirmation dialog names its dialog parameter "secondType", which says nothing. DeleteItems builds the downloads directory through a throwaway string variable. Please tidy this code so its intent is obvious and the compiler can check the sort's types. Behaviour must stay exactly the same: same ordering, same dialog actions, same deletion.

Right now the sort in Downloads_Activity passes a raw Comparator to Arrays.sort, and compare takes two Objects that get cast to File on every lastModified call. That gives an unchecked-use warning and hides the real element type. Making it a Comparator<File> with File parameters lets me drop the casts. The return values stay as they are: -1 when o1 is newer, +1 when it is older, 0 when equal. Newest-first ordering therefore does not change. I could rewrite it as a lambda or Long.compare, but that changes the comparator's shape. For a pure cleanup I would rather keep the explicit branches and only tighten the types.

The positive and negative listeners on the AbstractDialog builder both call their DialogInterface parameter "secondType". The name is unclear, so I'll rename it dialogInterface in both places. Each listener still calls dismiss, and the Delete button still calls DeleteItems first. In DeleteItems, targetPath1 exists only to be handed to the File constructor, so I'll inline Constants.PATH_NAME. deleteRecursive, notifyDataSetChanged and filesList.clear keep their order. DownloadAdapter gets matching renames, path to dataModel and mPath to fileName, plus removal of the unused uri and p locals. Those are local renames, so nothing outside the adapter changes. No new tests are needed. If any exist for ordering, they should still pass: files with a larger lastModified sort first, and ties keep comparing as equal.